In the second-level category list, a checked row makes recycled rows show up checked or in the pressed colour after scrolling, even when their item isn't selected. Also, when a search keyword is present, tapping a checkbox shows the "clear keyword first" toast, but the box still flips. Each row should reflect only its own item's state.

Right now getView in PullListViewScondAdapter reuses the ViewHolder's CheckBox. It only sets the pressed text colour when children.isStatus() is true and never sets the checked state. So a recycled view keeps whatever check mark and colour it last had. There is a second trap: the previous row's OnCheckedChangeListener is still attached. If I call setChecked before detaching it, the old listener fires for the wrong item. So I'll null the listener first, set checked from isStatus(), and set the colour on both branches. For the unselected case I'll use -1, which is white as an int colour. The new listener gets attached afterwards, as it is today.

For the keyword guard, the listener runs after the box has already toggled. Returning early isn't enough. I'll detach the listener, revert the box to !isChecked, reattach the listener (this), then return, so nothing recurses.

The test should check a row, then call getView for a different position with that row as convertView, and assert that the reused CheckBox is not checked.